Several test classes each define their own copy of the same helpers. There are three near-identical loops that run the main looper until a condition holds, each with its own iteration count and sleep. There are also several view-search helpers that differ only slightly. Anyone fixing a timing or search problem has to find and patch every copy, and the copies already drift apart. The tests that extend the common per-test base class should share one polling helper and one typed view search, with the same behaviour everywhere.

Right now this test class has its own static await. It loops up to 400 times, sleeping 25 ms and idling the main looper each pass, then asserts the condition. FeedbackUpdateTest has a 200×50 ms version, and TransferListTest has a 500×10 ms one called settle. For views, StartTest and FilePickerTest each carry their own recursive find. Here, the ListView lookups call a find with a null third argument, which seems to be the "first match" case of a find overload that also takes a text string. The Button and TextView lookups by label use that same text-taking overload.

Every one of these classes already extends FreshProcess, so that base class is the natural home. I'll move the 400×25 ms await there as a protected static method, since it is the same 10 s budget as the FeedbackUpdateTest comment describes. Next to it goes a generic find(View, Class<T>, List<T>) that collects every match, root included, into the caller's list. Here I delete the local await and the now-unused Looper and Callable imports. The ListView lookups become find with a fresh ArrayList<ListView>, taking the first element. Passing null there would probably now be ambiguous against the text-taking overload, and a typed list also saves the casts.

The callers elsewhere need the same treatment. FilePickerTest should take .get(0) on a typed list, StartTest's loops iterate typed results, and TransferListTest switches settle to await. The text-based find these tests keep using still needs a look, to be sure it resolves cleanly next to the new overload. The tests themselves should pin down the same outcomes as before: one list row, the send and OK clicks, and record status reaching 1.